The round node shape renderer in the family tree view is hard to read because its constructor and arc-length helper are full of bare magic numbers. Paints are created with a literal flag value, colors are written as raw negative integers such as -3355444, and pi appears as a long decimal literal. A reader cannot tell at a glance which flag is set or which gray a border gets without working it out by hand. Please make these values self-describing using the platform's named equivalents. Rendering must stay pixel-for-pixel the same.

The constructor of RoundNodeShapeRenderer builds a long series of Paint and TextPaint objects. Almost all of them are created with new Paint(1) or new TextPaint(1), and several colors are raw ARGB ints. The no-Context fallbacks for the node background are -1, -3355444 and -3355444. The silhouette shadow layer uses -3355444. The future-person border uses -7829368 and the deleted-person border uses -12303292. Further down, arcLengthPx computes the arc length with the literal 3.141592653589793d. None of this is wrong, but each literal makes the reader decode a number whose meaning the platform already names.

Each literal has a matching platform constant. The flag 1 is Paint.ANTI_ALIAS_FLAG, whose value is 0x01, so every constructor call keeps behaving the same. Of the colors, -1 is 0xFFFFFFFF, which is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. The pi literal is exactly the double that Math.PI holds, so the arc length keeps the same value before the cast to float.

I considered pulling these colors into color resources like the other paints use. The values that matter most here, though, are the fallbacks for when context is null, and those cannot come from resources by definition. The gray borders and shadow are fixed values, not theme colors. Moving them into resources would also change where they are defined and invite theming changes that nobody asked for. Using the android.graphics.Color constants keeps each value visibly identical in meaning while naming it. The one code change this needs beyond the literal swaps is adding an import of android.graphics.Color.

The edge cases are the equivalences themselves. I double-check each color: for example, 0xFFCCCCCC as a signed int is -(0x00333334) = -3355444, and the other grays work out the same way. I leave the rest of the constructor untouched. That includes the branches that depend on context, the ringFillPaint that is always created, the settings-driven text sizes, and the grayscale ColorMatrix. I also don't touch the other literal floats such as the shadow radius 6.0f, the offsets 4.0f, or the +4.0f text size. There is no platform name for them, and naming them would go beyond a pure readability pass.

Nothing else in the file should need to change, since field types and values stay the same. Other shape renderers in the project may have the same magic numbers and would be worth a look for consistency, but that can be done separately.

For testing, the key point is that the output does not change. A unit test can check that the new constants equal the old ints: Color.WHITE == -1, Color.LTGRAY == -3355444, Color.GRAY == -7829368, Color.DKGRAY == -12303292, and Paint.ANTI_ALIAS_FLAG == 1. On an instrumented or Robolectric path, a renderer built with a null context should still report the same three fallback background colors. One built with a context should have anti-aliasing enabled on each paint it creates. arcLengthPx should return the same float for a few radius and sweep pairs, including a negative sweep, which the method turns positive before computing.